Robolectric tests that start the real app and show Compose screens break once an earlier test in the same JVM has shown Compose content. In later tests the Compose UI never recomposes and Compose coroutines never run, so screens stay empty or stale. The main shell also has tabs that animate without end, so waiting on it can spin the looper without stopping. Each test that builds a fresh app should get Compose's main-thread work, frames and snapshot observation working from scratch. The main shell should stay still unless the test itself moves the clock.

The fixture's init starts a local backend, sets build tags, points the remote-config hosts at that backend, waits for the defaults, then starts the push client and the process lifecycle. Nothing in it touches Compose. Compose, though, keeps state in process-wide statics. Robolectric gives each test a fresh main looper and choreographer but leaves those statics as the previous test left them. The AndroidUiDispatcher for Main still has scheduledFrameDispatch or scheduledTrampolineDispatch set to true, plus queued toRunOnFrame and toRunTrampolined work. The looper message and frame callback that would have drained that work went away when the last test ended. The dispatcher believes they are still posted, so it never posts again, and nothing recomposes. The snapshot layer still holds applyObservers and globalWriteObservers from old compositions. GlobalSnapshotManager keeps its started and sent flags set, so it never starts a consumer for the new process, and that consumer was probably part of the stranded work.

I plan to reset these at the top of init, before anything can schedule Compose work. That means clearing both scheduled flags and both queues on the dispatcher, replacing the two observer lists with empty lists, and setting the manager's two AtomicBooleans back to false. These fields are private, so I reach them by reflection. That ties the fixture to the internals of the Compose version in use. A Compose upgrade that renames a field will fail loudly with NoSuchFieldException rather than silently, which I accept. Forking processes per test would also fix this, but it costs too much. Adding a teardown hook to drain the dispatcher would not help, because the message that drains it is the thing that gets dropped. Resetting the statics when the next app starts covers every way the last test could have ended. I keep the explanation in a KDoc so the next reader knows why the reflection is there.

The second problem is the main shell. Its tabs animate without end, so with a running choreographer the looper always has a frame queued. A wait that runs the looper until idle would never settle, and time would drift. I pause ShadowChoreographer after signIn and before show, so frames advance only when the fixture's until and later move the clock. The pause stays in effect afterwards, and it probably also needs to be undone when the next test starts. I should check whether Robolectric resets it between tests.

Once Compose works again, other tests now see real rendering. The booking screen's service step appears only after a frame, so that test needs to wait with later instead of asserting straight away. The VF8 header now shows FirmwareAvailable where it showed Parked, because the FOTA offer is now observed. The home-dashboard and vehicle-state expectations have to change to match.

The tests should pin down a few things. A Compose screen must render and update in a test that runs after another Compose test in the same JVM. main() must return without hanging despite the endless tab animations. The header must report FirmwareAvailable for the VF8.